The XML decoder for trade request responses misreads typed field tags. A tag is treated as one of the known fields (MessageRouting, TradeReqID, TradeReportStatus, TradeStatus, OriginalTrade, Reason) whenever its text merely contains that field name followed by " type=". So a differently named tag that ends with the same name can be picked up by the wrong branch. Separately, any typed tag whose text contains the word "custom" anywhere, such as in a package or class name in its type attribute, is skipped and not decoded. Known fields should be recognised only by their own tag name, and only genuinely custom-typed tags should be left alone.

Each typed branch in the decode loop decides whether it owns the current tag by testing `readField.indexOf("<Name> type=") >= 0`. That is a containment test, not a name test. A tag like "RejectReason type=..." satisfies the Reason check, and any tag whose name ends in one of these field names is claimed by whichever branch comes first in the else-if chain. The first branch that matches wins, so a tag can be decoded into the wrong field, and the value lands on the wrong property of the message.

The second problem is the guard inside each branch: `pos > 0 && readField.indexOf("custom") < 0`. The intent is to leave custom-typed tags to other handling, but the test looks for the bare word "custom" anywhere in the tag. A perfectly ordinary type value whose class or package name contains that word trips it. The branch then consumes nothing from `buff`, so the field silently goes undecoded. The comment above the MessageRouting guard says the loop then reads the same tag again, which is not a state I want an ordinary tag to fall into.

For the name match I am using `startsWith("<Name> type=")`. `readField` holds the tag text with the field name first, since the code already derives `name` as `readField.substring(0, pos-1)`, so anchoring at the start is the natural fit. A tag only matches when its own name is exactly the field name followed by the attribute. I considered parsing the tag name out once and switching on it, but that would reshape all the branches. Each branch is a copy of the same pattern, and tightening the predicate in place keeps the change local and easy to check branch by branch. One thing to verify is that `readField` never carries leading whitespace. `startsWith` is stricter than `indexOf` there, and the existing `substring(0, pos-1)` logic already assumes the name starts at index 0.

For the custom guard I am narrowing the marker to "custom type=". That is the attribute form a custom-typed tag uses, whereas a type value only ever follows "type=" inside quotes. The `pos > 0` half of the condition stays as is. I also want to reword the MessageRouting comment to match. It should say a tag containing "custom type=" is ignored, nothing is consumed, and the loop condition then ends on it, rather than describing a re-read of the same tag.

The same edit has to go into all six typed branches: MessageRouting, TradeReqID, TradeReportStatus, TradeStatus, OriginalTrade and Reason. Missing one would leave the old containment behaviour for that field. The untyped branches that close with "</Name>" and delete from `buff` are not part of this. The type extraction, `XMLProtocolUtil.getType` on the quoted value, also stays the same.

Tests should cover several cases. A typed field whose type value contains "custom" in a class or package name should decode correctly. A tag named with a prefix plus a known field name, such as a hypothetical "RejectReason type=", must not be claimed by the Reason branch. Each of the six fields should still round-trip through encode and decode with a type attribute. A tag carrying "custom type=" should still be skipped by these branches, and decoding should terminate rather than loop.